On the @-me (mentions) screen, loading the next page while scrolled down throws the list back to the top, so the user loses their place every time more mentions arrive. When a later page loads, the list should keep the user's position and show the new mentions appended below it.

Right now setListData builds a new MyAiteMeAdapter over aiteList on every page, attaches the load-more listener, and calls mRecyclerView.setAdapter. Swapping in a fresh adapter resets the RecyclerView's scroll position, and that is why the list jumps to the top. Later pages are already appended to aiteList, which the existing adapter binds directly. So there is no need for a new adapter. I can create and attach it only while adapter is null, and otherwise call notifyDataSetChanged and loadMoreComplete so the load-more footer settles. I'd rather not switch to addData or a ranged notify here. Those would mean working out the boundaries of the list the adapter already shares, and a full notify keeps the layout manager's position anyway. The ab0302 cursor logic after this stays as it is.

The adapter's doc comment needs updating so it no longer says the adapter is replaced on each page. The test should scroll down (for example to position 9), load the next page, wait until aiteList grows past 10 and ab0302 matches the last row's idn, and then assert that findFirstVisibleItemPosition is still above 0.